The playback-speed helper that tracks which speeds a renderer supports is hard to read. The field and constructor argument holding the renderer ID are misspelled ("Redner"). The loops that scan the speed list use meaningless names like `localIterator` and `localFloat`. One place casts a list element to `Float` even though the list already holds `Float`s. Searching for "renderer" misses the field, and each loop takes extra effort to follow. I'd like the names corrected and made descriptive, and the needless cast dropped, with no change in behaviour. Related files are getting the same redundant-cast tidy-up.

`RendererSupportedFormatList` extends `ArrayList<Float>`. It stores a renderer ID and the raw playback-speed string, plus a map from each speed back to its text. The field is `mRednererID` and the constructor argument is `rednererID`. Both are misspelled, so a grep for "renderer" across the class misses the one field `compareRenderer` checks against. That method's warning log also passes `mRednererID` in as an argument.

The lookup methods all share one loop shape. There is a duplicate check in `addSpeed` and four scans that pick a speed in a range: above 1.0, between 0 and 1, below -1.0, and between -1.0 and 0. Each gets a raw `Iterator` named `localIterator`, casts every element into `localFloat`, and compares it. `isSupportPlaybackSpeed` similarly casts its `ArrayList` argument into `localSupportedFormatList`. These names say nothing about the data. Inside `isSupportMultiplePlaybackSpeed`, `((Float)get(0)).floatValue()` casts something already typed as `Float`, because the class's element type is `Float`.

I'll fix the spelling to `mRendererID` and `rendererID`, call the iterator `speeds` and each element `speed`, call the list in `isSupportPlaybackSpeed` `speedList`, and drop the cast on `get(0)`. The field is private, so only this class refers to it. The constructor argument's name doesn't affect callers, so nothing outside the file should need touching. I'll still grep the project for the old spelling to be sure nothing reflective or textual depends on it. The text of the `compareRenderer` log format string stays as it is, so log output does not change.

I could go further. I could type the iterators as `Iterator<Float>` or rewrite the loops as enhanced for-loops over `this`, and the four range scans are near-duplicates that could fold into one helper taking bounds. I'm holding back on purpose. The goal is readability with zero behavioural risk. Restructuring the selection logic, including the "0 means none found yet" sentinel the comment explains, would mix a logic change into a naming change and make review harder. The raw `Iterator` with its `(Float)` cast stays for now. It is verbose but correct, and the cast on `get(0)` was the only cast that was plainly redundant.

On edge cases: every comparison such as `speed > 1.0f` or `speed < 0.0f && speed > -1.0f` auto-unboxes exactly as before. The renamed variable carries the same value, so the bounds, their strictness, and the order of the first-match assignment into `ffSpeed` all stay as they are. Dropping the cast on `get(0)` does not alter when `get` or `floatValue` throws, because the cast was a no-op on an already-`Float` value.

Since nothing should behave differently, the test is that the file compiles and existing behaviour holds. A check should pin down a few things. `addSpeed` should still reject a duplicate value. A list holding only 1.0 should report no multiple-speed support. `compareRenderer` should return true for the stored ID and false for an empty or different one. Each of the four range scans should still return the same speed and string for a mixed list of positive, fractional and negative speeds.